On the score wall screen, every key press is swallowed, and any key can close the screen when finishing is enabled. Pressing volume up or down does nothing to the volume and may exit the page. Only the back key should navigate back or close; other keys should behave normally.

Right now onKeyDown in ScoreWallActivity treats back specially only in its first branch. If the key is back, the web view can go back, and the URL doesn't contain "index", it calls goBack. Otherwise, whenever AppConfig.finishEnabled is set, it calls finish(), whatever the key. Then it returns true unconditionally. So a volume key either kills the activity or is consumed, and the system never adjusts volume. I'll make the finish branch require KEYCODE_BACK too, and return true only for back. Every other key goes to super.onKeyDown so default handling applies. Always returning false for non-back keys is an option, but deferring to super keeps the framework's own behaviour.

The test should pin down three things. Back with history still calls goBack. A volume-up press returns false and leaves the activity running. Back with no history still finishes.